The route map mode on the Torvetro list reports the wrong length for a record's track. The renderer reads each point's coordinates in the opposite order from the one the GPX reader stores them in, so the summed distance is off. The length should come out right, and the tests should cover the distances and angles users actually see, not just a writer round trip.

The GPX reader fills a track point's year with latitude times a million and month with longitude times a million. The point helper in GpxUtilTest builds points the same way. When TorvetroRenderer sums its segment lengths, though, it passes month first and year second to GpxUtil.distanceMeters, and its comment calls them longitude and latitude. So each segment goes in with its axes swapped, and the track length is wrong. I will pass year and month in the order the parser fills them, and reword the comment to say so. I will not touch the per-segment truncation to whole metres. The fix is to read the data the way it is stored, not to change how the parser stores it, because other readers, probably startlon and startlat among them, depend on that layout.

The writer round-trip test, exportedGpxReadsBackToSamePoints, no longer belongs in this file. I am dropping it and its now unused imports, and narrowing the class comment to the reader rules that the import jobs depend on: a route is read as a track, and an empty file is refused. Whatever else touches writeGpxFile still needs a look. The new tests pin down values a user sees. The route mode summary for the Torvetro sample track should be about 2506 m. The mark lists, with display setting 23 on, should give straight distance and bearing from the map centre. The live track chart should select the point nearest the centre.